When the Top Ten screen's default (unfiltered) load returns no items, the fragment re-requests the same default data again and again, so the loading indicator never goes away and requests keep repeating. An empty default result should be treated as final and leave a usable screen. An empty filtered result should still fall back to the defaults. The asset files that hold the filters and the default configuration should also be closed after they are read.

In onArrival, an empty list always calls loadData(null, true, false). That fallback makes sense when a filter produced nothing. But when the request that came back empty was already the default load, selectedItem is null and the call just issues the same request again. If the backend keeps answering with an empty list, this never ends. So I branch on selectedItem. If it is non-null, I keep the existing fallback to defaults. If it is null, I call hideLoading() and stop. I considered checking the data or the arguments instead, but selectedItem already tells me whether a filter is active, which is the distinction I need. A test should check that an empty default response causes exactly one request and hides the loading state, and that an empty filtered response triggers a single default load.

Separately, loadFilters and loadDefault open asset InputStreams and never close them. I move each open into a try-with-resources header so the stream closes on every path. The reading logic and the existing catch-and-return behaviour stay as they are.